VehicleDetails, the class SearchOwnerCallback fills from the "data" object of a search reply, marks its fields with unreadable annotation names. Those names are spelled like Gson's internals rather than the public Gson API that the rest of the app is moving to. Each field should carry the standard Gson naming and exposure annotations, with the same JSON keys as today. The model then reads clearly and keeps mapping the same reply keys, such as owner_name and registration_number, onto the same String fields.

VehicleDetails has ten public String fields. Each one carries two annotations with unclear names, c.c.d.b0.c_2 with a JSON key and c.c.d.b0.a_2 with no arguments. By their use they are the serialized-name and expose markers, and the keys they hold are the real reply keys, such as registration_number, rto_name and fuel_type. SearchOwnerCallback is already switching to Gson and TypeToken and calls gson.fromJson on the data string, so this model has to carry annotations that the real Gson library recognises.

I will import com.google.gson.annotations.SerializedName and Expose and put them on every field, keeping each key string exactly as it is. The field names, field types and order stay as they are. Every field stays a String, so dates still arrive as unparsed text, as the class comment says. The conversion is purely one of naming. I am not changing types or adding parsing, because callers probably read these fields as Strings and the class comment describes that behaviour.

One edge case: Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. The callback builds a plain Gson, so Expose has no effect on parsing there, but I keep it on every field to match the existing annotation pairs. The other callbacks are being moved to AdListener, okhttp3, Volley and MobileAds in the same pass. The Gson dependency still needs a look in the build file. A test should parse a sample data object that has every key and check that each field gets its value. It should also check that a missing key leaves its field null.